The visibility calls on the photos section of the my-idea detail screen pass bare numbers, 0 and 8, to setVisibility. This happens when the list has rows and again when the empty-state image, text and add button are shown. A reader has to remember, or rely on a nearby comment, that 0 means visible and 8 means gone. The same magic numbers appear in other consumers, adapters and views across the app. These calls should say plainly what they do, so the code reads clearly and is harder to get wrong. Behaviour must not change.

In MyIdeaPhotosConsumer, the branch where myIdeaDetailFragment.items has at least one entry shows myPhotosLayout by passing 0. It then sorts the items, sets the title with the count, and hides emptyPhotosImage, emptyPhotosText and addPhotosButton by passing 8. The empty branch reverses this: the three empty-state views get 0, and myPhotosLayout gets 8. A comment next to the code explains that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the literals cannot explain themselves, and a mistyped 4 or 1 would still compile.

The plan is to use the platform constants View.VISIBLE and View.GONE, which hold exactly those values, and to import android.view.View. I considered a small helper such as show/hide or a boolean-to-visibility mapper, since the code pairs one view with the opposite of several others. That would add new API across many files for little gain. Keeping direct setVisibility calls makes each call site a one-token swap and keeps the review easy. The explanatory comment can stay for now. The code does not touch anything else: sorting with IdeaTimeStampComparator, the title text, setData, the adapter rebuilt on every emission, and the ArFragment branch all stay as they are.

There are no new edge cases, because the values are identical at compile time. The only risks are an import conflict with some other class named View in the file, and swapping a GONE for a VISIBLE by mistake. I need to check each replacement against the literal it replaces. The same replacement applies in HomeSectionConsumer, OrderItemsAdapter, DismissOrBackClickListener, MyIdeasConsumer, ViewAllListConsumer, ColorHolderView and PurchaseEventTask, with the import added wherever it is missing. The remaining call sites across the project still need a search for setVisibility with numeric arguments.

A test can pin down both branches of this consumer. Feeding a non-empty list should leave myPhotosLayout visible and the three empty-state views gone. Feeding an empty list should give the reverse and a title without a count. These assertions should pass unchanged before and after the swap.